The pause menu's overlay-fade listener implements AndEngine's entity-modifier listener with raw IModifier and Object parameters. It needs to match the generic signatures the rest of the code now uses for these listeners, so it compiles cleanly with the current engine and fits alongside the other listeners.

AlphaModifierListener declares onModifierFinished and onModifierStarted with a raw IModifier and an Object item. IEntityModifierListener is typed on IEntity, so the proper overrides take IModifier<IEntity> and IEntity. The new EffectEndListener in the pool package already uses those exact signatures, and this listener should look the same. I could keep the raw form and silence the warnings. But with @Override in place, a signature that does not line up with the interface is a compile risk. Typing the parameters also matches the interface's intent.

The bodies do not change. Finished still shows and un-ignores every button except the last two and keeps the rest of its logic. Started stays empty. So behaviour is unchanged, and I only need the IEntity import. Other classes that implement this listener with raw types probably need the same treatment; I still need to check them. A compile is the real check. At runtime the buttons should still appear once the fade ends.